Across the adapters and activities, every `findViewById` result is explicitly cast to its view type, such as `TextView`, `ListView`, `AdView` or `CircularProgressBar`. The compiler and lint flag these casts as redundant, which clutters the code and the warning list. The casts should go, with no change in behaviour.

In `BabyArrayAdapter.getView`, the three text views are looked up with `babyListItemView.findViewById(...)` and each result is cast to `TextView`. The same pattern appears in `CaloriesArrayAdapter`, `BabyActivity`, `CaloriesActivity` and `WeightActivity`, and probably in other files as well. Newer SDK levels declare `findViewById` as generic, so the return type is inferred from the variable it is assigned to. That makes each cast redundant, and lint reports every one of them. I'll check that the compile SDK level is high enough for the generic signature before I rely on it.

I'm only deleting casts, not adding helpers or view binding. That keeps the change mechanical and easy to review. Nothing at runtime changes: a wrong view type still fails at the point of assignment, just as the cast would have failed. I'll apply the same edit to every call site so the style stays consistent. Verification means the project compiles cleanly, the redundant-cast warnings are gone, and the list and activity screens look the same as before.